When a filter point on the EQ curve is set to any type other than type 0, moving it keeps sending the point's Q value to the device, even though these types are meant to use the point's L/H value. This happens when the point is dragged, its gain slider is moved, its frequency is picked, or its type is switched. The device then receives a width parameter that does not match the filter type. Every EQ screen should send the parameter that fits the point's current type, so the device response matches what the user set.

Every EQ callback in this fragment calls eqMoveCoordinates with eqPoints.getqValue() as the last argument, whatever the eqType is. That covers the chart drag handler, the gain seek bar, the audio type callback and the frequency picker. The EqPoints model also carries an lhValue, which is probably the parameter the other filter types use. Because the Q value is always passed, a point of a non-zero type edited here sends the wrong width value. Switching a point's type away from 0 does the same, so the mismatch appears immediately.

The smallest fix is to pick the value at each call site: pass getqValue() when getEqType() == 0 and getLhValue() otherwise. I could move that choice into eqMoveCoordinates, or add a helper on EqPoints. But eqMoveCoordinates has two overloads, one with a trailing true flag that sends without refreshing the coordinate text, and the other fragments each have their own copy. Changing the argument keeps the method signatures as they are and applies the same way in RearOutputFragment, EffectorFragment, WirelessMicrophoneFragment and CenterOutputFragment, which need the same edit. The type callback is the most important case: after setEqType, the expression reads the new type, so changing the type also changes which value is sent. I still need to check whether lhValue is always set for points loaded from defaults or presets. If it is zero, a non-zero type could send a meaningless value.

A test should set up a point with type 0 and a non-zero type, each with distinct Q and L/H values. It should then trigger drag, gain, frequency and type-change paths. For each path it should check that the value handed to eqMoveCoordinates is Q for type 0 and L/H otherwise, including just after a type switch in either direction.